The status-posting test stops at checking what the server records for an uploaded photo: the "pics" key in the form pic/<digits>.jpeg and its width. It never checks that another phone can download that photo from the address the app builds. A stored key that does not lead to the file would go unnoticed. The test should prove the photo can be fetched from that address and that it matches the original bytes.

Right now StatusJobTest posts a status with a photo. It checks that the article's "pics" value looks like [pic/<digits>.jpeg] and that pic_width is 64. That only proves the server stored some key. It says nothing about whether another device can turn that key into a working address and get the same image back. Other job tests check the same thing for their pictures in the same way, so I want one shared check. That means TestBackend gets a helper that does a GET with a fresh OkHttpClient, like another phone would. It should assert a 200 response and return the body. The address comes from ImageLoader.toFullUrl, so the test covers the same path the app uses to display pictures.

Here I take the key by stripping the square brackets from the "pics" string. That works as long as there is one photo. With several photos the value would need splitting, but this test posts one. I compare the downloaded bytes with the bytes of the local photo file using assertArrayEquals. A plain non-empty check would let a wrong or placeholder image pass.